The view-binding classes and `DetailsActivity` cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and produce IDE and lint warnings. Drop them throughout so the lookups read cleanly. Behaviour must stay exactly the same: the same null checks, the same missing-id reporting, and the same failure when a widget has the wrong type.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the block on null so that the failing id is the one reported. `findViewById` infers its return type from the assignment target, so casts like `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(ExpandableTextView)` add nothing. The compiler inserts the equivalent checked cast anyway. That means the comments in `DetailsGameFragmentBinding` still hold: a plain TextView under `R.id.description` or `R.id.rating` throws ClassCastException at the assignment, before the null check is reached. I leave the root casts such as `(ConstraintLayout) rootView` and `(SwipeRefreshLayout) rootView` alone, because `rootView` is not a generic call.

In `DetailsActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, so the `androidx.appcompat.widget.Toolbar` import becomes unused and goes. Other call sites in the project probably carry the same cast and still need a look. A test should confirm that binding a valid layout still populates every field, and that a layout missing one id still reports that id. Wrong-type views should still fail with ClassCastException.